ViewSwitcherViewImpl inflates R.layout.layout_view_switcher but declares its binding as TouchLayerBinding, which belongs to another layout. The binding type does not match what is inflated, so the switcher cannot reach its own panels. The binding should match the layout that is actually inflated.

Right now the `binding` field in ViewSwitcherViewImpl is typed as TouchLayerBinding. That type belongs to a different layout, yet the value comes from DataBindingUtil.inflate on R.layout.layout_view_switcher. DataBindingUtil.inflate is generic and returns whatever binding the layout maps to. The declared type therefore claims a binding class the layout does not produce, which is probably a cast failure waiting to happen. It also means there is no typed access to leftPanel, rootLayout, rightPanel and touchLayer.

The fix is to declare the field as LayoutViewSwitcherBinding and change the import to match. The layout's binding class and its Impl exist for this, and the Impl maps slot 0 to the root and left/right/touch_layer to slots 1–3. I should still check every use of `binding` in this class and any other code that reads it as TouchLayerBinding. A test should inflate the switcher and assert that the binding is the switcher binding, with all four views non-null.